In the channel settings of the preferences, a channel's measurement source can be chosen, but nothing more about it can be set. If the source is a multi-channel device, there is no way to pick which of its inputs the channel reads. There is also no place to edit the device parameters that the chosen source needs. Users have to rely on defaults or edit configuration by hand. The channel panel should show, for the selected source, an input chooser when the device offers inputs, along with that source's device parameters. Removing the device there should clear the channel's source.

Right now the channel panel has a source combo box, a colour picker, an offset editor, and the chart/status/RoR check boxes. Its listener only writes the source factory class back to the channel through `changed`. The `updating` flag keeps the listeners quiet while a channel is being displayed. The channel already carries an index (`getIndex`/`setIndex`), and a factory reports `getChannelCount()`. Neither one is reachable from this panel, and the device parameters passed into the display method are not kept anywhere.

I plan to add a row below the "Show in" row that holds an integer combo box for the input and a `ConnectorPanel` for the source's parameters. The row's visibility decides whether it takes layout space. I'll bind `managedProperty` to `visibleProperty` for the row and also for the index combo, so a hidden control leaves no gap. That is simpler than adding nodes to the grid and removing them each time. I'll store the device parameter map in a field when a channel is displayed, because the row also has to refresh later, when the user picks a different source. At that point the map has to still be available.

A single `showConnector(factory)` method does the refresh. It is called at the end of the display method and from a second listener on the source combo. The row is shown only when both a source and a channel exist. The index combo is shown only when the factory reports more than zero inputs. Its items are the range from zero to the count, and its value is set to the channel's current index. The `ConnectorPanel` gets the factory, that factory's parameter set (an empty set when the map has no entry), and a delete callback. The callback sets the source combo to null. That already runs through the existing listener, which clears the source factory, and then the row hides. I'm keeping the source combo as the only place the source changes, so deleting a device can't bypass it.

Writing the index back needs care. `setAll` on the items, or a null selection, can push a null value into the combo. The listener therefore keeps the channel's existing index when the new value is null, instead of writing a null or zero. Because `showConnector` runs inside the `updating` guard during display, setting the combo's value there does not write back to the channel. When the user changes the source interactively, though, setting the value is not guarded. It just writes the channel's own index back to it, which should be harmless but still goes through `changed`. The `ConnectorPanel` callback only calls `changed` with a no-op consumer, so that parameter edits are marked as changes. Whether the edits reach the stored device parameters is up to `ConnectorPanel`, and that still needs a look.

I also need to check that `ConnectorPanel.init` can be called repeatedly with different factories and doesn't pile up listeners. I need to confirm which other callers fill in the device parameter map, and that the channel index actually persists when preferences are saved.

Tests should cover several cases. The row is hidden with no source and visible with one. The index combo appears only for factories that report inputs, and it offers exactly that many entries. Choosing an entry sets the channel's index. Displaying a channel does not change its index. The delete action clears both the selection and the channel's source factory.